The backup upload task still reads the export payload through the old field name on ExportResult. Since ExportResult now exposes the payload under a different name, this no longer matches. The upload should write the current JSON payload to the backup file so that backups keep building and uploading correctly.

BackupUploadTask takes an ExportResult as its request. It writes the payload into backupFile through a BufferedWriter around a FileWriter, inside try-with-resources, then wraps the file in a FileMediaContent typed "application/json" and uploads it to Drive's appDataFolder. Right now it reads request.content. The payload field on ExportResult is being renamed to json, which says more exactly what it holds, so this reference has to follow. I could keep a deprecated content alias on ExportResult, but that leaves two names for the same data. Updating the caller directly is cleaner.

The only change is which field gets written. The writer is still closed before the upload reads the file. I also update the Javadoc so it says request.json. I still need to look for other readers of the old field elsewhere in the project. A test should check that the bytes in the uploaded file exactly match request.json and that the media type stays "application/json".